The combo products adapter still compares orderAction against the old cart constant in AppConstant, while the cart code around it is moving to renamed entities and fields. The adapter should decide cart mode against the cart constant under its current name, so the module keeps building and combo rows still come from cartItems in cart mode and from orderItems otherwise.

ComboProductsAdapter checks cart mode in two places: getItemCount and the ViewHolder's bind. Both compare orderAction to AppConstant.CART, ignoring case. In cart mode, the row count and the sub-variant text come from cartItems. Otherwise they come from orderItems. A null orderAction never matches, so it falls through to orderItems, and whichever list is picked must be non-null or the !! throws. The cart code alongside this is being reworked: CartAdapter moves from ShoppingCartItemModel to CartItem2, and from isCombo and comboJson to productType and extraInfo. The cart constant probably now lives in AppConstant as CART_TYPE. I still need to check that CART_TYPE holds the same string that callers pass as orderAction. If it doesn't, cart mode would silently stop matching, and rows would be built from orderItems.

The narrowest fix is to point both comparisons at AppConstant.CART_TYPE and leave everything else alone: the case-insensitive equals, the null fallthrough, and the !! contract. I'd rather not keep a local string literal or an alias for CART, because that would drift from the shared constant. The class KDoc names the constant, so it needs the same update. A test should check that orderAction set to the cart value, in any letter case, counts and binds from cartItems. It should also check that null or any other value uses orderItems.